In the index search, picking a suggested city that has no spots yet should open the page for contributing a spot image, passing "搜索页搜城市" as the flag. The search test does not check this path today; it covers only cities that open the city map.

The test in IndexSearchActivityTest already covers several suggestion types. It clicks a suggestion, settles the looper for 800 ms and reads the next started activity from the shadow. For a city like 广州 it expects CityListMapActivity with the "city" extra. A city without any spot yet has no map to show. In that case the app should send the user to ReleasePointImageActivity so they can contribute the first spot. Whether the activity already routes this way, and what it checks to decide that a city is empty, still needs a look. The fake search data should also be checked to confirm that "中山" comes back as a city with no spots.

I am adding one more case in the same style rather than writing a separate test, so it reuses the suggest helper and the settle timing. The assertion joins the class name and the "flag" extra into one string. That pins both the destination and the "搜索页搜城市" value the release page probably uses to know where it was opened from. The existing no-result check for "没有这个词" stays after this case, unchanged.